Downloaded file names are shown wrongly and renaming can lose data. A literal '+' in a stored name turns into a space when the name is displayed, and a stray '%' can throw instead of simply showing the name. Renaming a download onto a name that already exists, or a rename that fails, still records the new path as if it succeeded. Names should display faithfully, and renames should only be recorded when they really happen.

Today getName runs URLDecoder.decode on the stored name and only catches UnsupportedEncodingException. The decoder treats '+' as a space, so a file literally named with a plus shows a space. A malformed percent escape raises IllegalArgumentException, which nothing catches. I'll escape '+' to %2B before decoding so it comes back as itself, and catch IllegalArgumentException too, falling back to the stored name. A null name still throws, and I keep the comment honest about that. The link menu dialog does the same display-only decode, so it gets the identical treatment. I prefer this to dropping the decode altogether, because stored names probably hold real percent escapes that should still render.

renameFile currently ignores the boolean from File.renameTo and returns f3's absolute path unless it throws. If the target exists, or the rename fails, the caller still writes the new path into the record and the row points at the wrong file. I'll return a path only when f3 does not exist and renameTo returns true, and otherwise leave the empty string. The rename loop already stops at an empty path, so only its comment and the javadoc need updating. Tests should check that "a+b" and "a%2Bb" both decode to "a+b", that "50%" comes back unchanged, that renaming onto an existing file returns "", and that a successful rename returns the new absolute path.